The charts for the second kind of monitoring station do not place readings where they belong in time. The hourly chart puts a reading in the first slot whatever hour it was taken, and the daily-average chart shows only today, ignoring earlier days. An 02:30 reading should appear at the 2 o'clock position, with the empty hours before it shown as zero. The daily view should put each day's average in its day slot, including readings from two days ago, with days that had no readings shown as zero. Otherwise the charts misstate when conditions occurred.

Right now, for a station like 二号站, the hourly chart gives a single point at x=1 (wind speed 3, or soil moisture 40 after tapping 土壤湿度). The daily-average view gives a single point at x=19 in each of its three series. The only reading in the existing test is at 00:30, so it can't tell "plotted at its hour" apart from "plotted first in sequence". My guess is that the code just lists the readings in order and never maps a timestamp to a slot.

The fix is to bucket readings by time. Each hour maps to x = 2·hour + 1, and hours before the latest reading get zero. So one reading at 02:30 gives (1,0), (3,0), (5,value). For the day view, each day has a fixed slot: today at 19, yesterday at 17, two days ago at 15. A day with no data is a zero value, not a missing point. Soil temperature is drawn on the -30..90 axis with a +30 offset. An empty day has to be zero before that offset is added, so it plots at 30. Two days ago at 11°C plots at 41, and today at 15°C plots at 45. I want the zero-fill to happen in raw units and the offset to be applied afterwards, so the axis stays consistent for every series.

The test should move today's reading to 02:30 and add a reading from two days earlier. It should then check the hourly series for both wind speed and soil moisture, and the three daily series for wind speed and soil temperature. That pins the hour and day positions, the zero gaps, and the offset on empty days. The summary on the station list, with "3 m/s" and "40%", should not change.